The image slider's click handler launches the player using a bare numeric intent flag and needs a comment to explain what that number means. It also qualifies every field with the outer class name. It should read like normal Android code, with the same launch behaviour as today.

When a slide is tapped, the handler builds an Intent for MoviePlayActivity with the item's id and the category "popular". It passes 67108864 to setFlags and then starts the activity. A comment says that number is Intent.FLAG_ACTIVITY_CLEAR_TOP. Both context and items are reached through ImageSliderAdapter.this, which the anonymous OnClickListener does not need, since those names are not shadowed inside it. Nothing is broken here; the code is just hard to read.

I'll swap the literal for the named constant, so the comment no longer has to translate it. It only needs to say that activities above an existing MoviePlayActivity are cleared. I'll also drop the outer-class qualifiers. I'm keeping setFlags rather than switching to addFlags, because setFlags overwrites any flags already on the intent and I want behaviour unchanged. The extras, their keys and the position captured from instantiateItem stay as they are. A test only needs to confirm that a tap still sends the same id and category with CLEAR_TOP. Similar cleanup is probably due in the other adapters and fragments.